The brightness seek listener for the light stick screen names its constructor parameters misleadingly: the window's LayoutParams is called `windowManager` and the Window is called `windows`. This makes the brightness code confusing to read. Rename them so the names match their types, with behaviour unchanged.

Today `BrightnessSeekListener` takes a `WindowManager.LayoutParams` named `windowManager` and a `Window` named `windows`. On every range change it sets `screenBrightness` on the params and reassigns them to `windows.attributes`, because a LayoutParams change only takes effect once it is reassigned. When touch stops, it passes `screenBrightness` to the activity's `lightStickView.setBrightness`. The logic is correct. The names are the problem: `windowManager` suggests a WindowManager service, and the plural `windows` suggests a collection.

I'll rename the parameters to `layoutParams` and `window` and update every use in both callbacks. The alternative of having the listener read `window.attributes` itself would change behaviour, so I'm avoiding it. Callers that pass these arguments by position need no changes. Any caller that uses named arguments still needs a look. Nothing new needs a test. Existing behaviour should hold: the brightness set on the window follows the seek value, and the same value reaches `setBrightness` when the touch ends.